The bitmap shrinking helper doesn't work. It recycles the input bitmap before it reads that bitmap's dimensions and scales it, and it discards the scaled result. Callers therefore never receive a smaller image and may be left holding a recycled bitmap. Callers need to get back a usable bitmap that fits within the requested size.

Today shrinkToSize compresses the bitmap into a ByteArrayOutputStream and works out currentKb and shrinkBy. It then calls recycleBitmap(bitmap) straight away. After that, if shrinkBy is above 1.0, it calls scaleBitmap with dimensions taken from the already-recycled bitmap, and the method returns void. The scaled bitmap is lost, and the caller's bitmap is recycled whether or not any shrinking took place. The fix has two parts. The method returns a Bitmap. The recycle moves to after the scaled copy exists, and it runs only on the branch that scales.

When no shrinking is needed, the original is returned untouched. That means callers cannot assume the input has been recycled. Every caller has to switch to using the return value, and those call sites probably need updating in the other files. A test should pin two cases. First, an oversized bitmap yields a different, smaller bitmap and the input is recycled. Second, a bitmap already within maxSizeInKb comes back as the same instance and is not recycled.